The generated-style JSON adapters wrap every `fromJson` call in an explicit cast to the field's type, such as `(String)`, `(Boolean)` or `(Integer)`, even where the adapter field already returns that type. The casts are noise and make the parsing switches harder to read. They also hide real type mismatches behind a runtime cast. The adapters should read cleanly while parsing exactly as they do today.

In the reader loop of `ActionButtonItemDto_ItemDtoJsonAdapter`, each case but one assigns the result of `nullableStringAdapter`, `nullableBooleanAdapter` or `nullableIntAdapter` through a cast to the target local. If those adapter fields are declared with their type parameter, which is probably the case, the casts add nothing. Dropping them lets the compiler check the assignment instead of deferring it to a runtime cast. I need to confirm each field's declared type first, because a raw adapter would make the assignment fail to compile.

I leave the `(List)` cast on `nullableListOfNullableAnyAdapter` for `imageList` alone. Its element type probably does not line up with the local, so removing it could break compilation. The same cleanup applies across the other adapters with the same pattern, including the Banner, QuoteTheme, NewsWidget meta-data and NewsKoo user adapters. Their null checks and mask updates stay untouched.

Parsing behaviour must not change. Explicit JSON nulls still land as null, and required fields still throw. A round-trip test with all fields present, with explicit nulls and with fields missing should give the same objects as before.